The profile edit screen wires its click, permission and picker callbacks to small helper classes, but those classes have names like "InitListener9_1" or "InitView3_1_2". These names only record where the class sits in the setup code, not what it does. Someone reading the activity cannot tell which callback saves height, which opens the album editor, or which starts recording without opening each class. I want every one of these callbacks named for its purpose, for example saving the seat or picking an avatar image. Behaviour must stay exactly the same. This matters because the pickers encode their values differently, and it is easy to wire the wrong one.

Right now `UserProfileEditActivity` sets up its views by handing helper objects to `setOnClickListener`, `PermissionsTools.getPermissions`, `TakePhotoOrAlbumPopup`, `EditTextPopup` and `mWheelSelectPopup.initPopupWindow`. Each helper is a small class: a `(View) -> Unit`, a `() -> Unit`, a `(String, Int) -> Unit`, or an `EditTextPopup.OnConfirmClickListener`. They are named by nesting position, such as `UserProfileEditActivityInitListener14_1` or `UserProfileEditActivityInitView3_1_1`. The number says nothing. Only the comments in each class say which field it handles.

The need is readability, and it matters more than it seems. The wheel-picker callbacks do not all encode their values the same way. Seat and divide send the chosen display text. Height sends the index plus 150 and weight the index plus 30. Drink sends the index plus 1. Income, emotional state, house and car send the raw index. With positional names, a wiring mistake at a call site like `optionWeight` is invisible. With names like `UserProfileEditSaveWeight` or `UserProfileEditSaveHasCar`, the call site documents itself.

I could inline these as lambdas, since the activity already uses lambda-style click blocks around them. But the extracted classes carry their own doc comments about encoding and permission gating, and inlining would bloat the setup method again. So I keep the classes, their constructor parameters and their supertypes exactly as they are, and only rename them. I also keep visibility as it is. Most of the classes are `internal`, but the introduction callback is a public class with an `internal constructor`. I leave that combination alone rather than tidy it in passing.

The two audio-recording callbacks need care. Both bodies do the same thing: they call `mActivity.mAudioIntroRecordPopup.showPopupWindow()`. Only the doc comments differ. I name them by where they are used. The first-record path, inside the intro option's permission request, gets `UserProfileEditRecordAudioIntro`. The re-record path gets `UserProfileEditReRecordAudioIntro`. Each doc comment has to follow its call site, so the "already held by the activity" note goes with the record callback and the "same popup as the other" note with the re-record one. That way the comments do not end up attached to the wrong class.

The renames reach beyond this file. The avatar helpers point at nested permission callbacks, which I rename to `UserProfileEditOpenAvatarCamera` and `UserProfileEditOpenAvatarGallery`. Those classes' own files have to be renamed to match. Each renamed class should live in a file of the same name. I still need to search the whole project for any remaining reference to the old `UserProfileEditActivityInit…` names, in code, tests or any keep rules that name classes, so nothing breaks at compile time or at runtime. The album adapter's view-photo callback keeps its holder and adapter parameters. It still casts the models to an ArrayList of String, and I am not touching that.

This is meant to be behaviour-neutral, so a test should pin the encoding per field, not the names. Selecting index 0 and index 30 for height should send 150 and 180. For weight, index 0 and 25 should send 30 and 55. Drink index 0 should send 1. Seat and divide should send the text. Income, emotional state, house and car should send the index unchanged. It should also confirm that the camera and gallery callbacks only run after their permissions are granted. If the project lacks tests like these, I will at least build and click through each option once.